In the player's event details, the country row picks "country" or "countries" from the raw list size. It ignores the empty names that get dropped from the text, so a program with one real country plus blank entries shows the plural label. The label should match the names actually displayed.

Right now `countriesView.setBoldTitleWithText` chooses `R.string.country` when `program.countries.size == 1`. The text it passes is built from `program.countries.filter { it.isNotEmpty() }`. So the title counts every entry, including empty ones, while the displayed names skip them. With a list like one real name plus an empty string, the row shows a single name under the plural title. The existing comment says only that the singular title is used when the list has exactly one entry, so it does not say the title should follow the entries that are displayed.

The fix is to base the title on the count of non-empty names instead of `size`. I could hoist the filtered list into a local and use it twice, but a `count { it.isNotEmpty() }` keeps the change small. The comment should also say "non-empty entry".

Edge cases:
- All names empty: the count is zero, the plural is chosen, and the text is empty, so the row is presumably hidden as the comment describes.
- Two or more non-empty names: these keep the plural.

Tests should pin down that a list of one real name with blanks gets the singular title and the text holds just that name.